On the add-topic screen, searching and paging topics misbehaves. When the user types quickly, replies to older searches arrive late and overwrite the results for the current text. When loading a further page fails, the page counter stays advanced, so the next attempt skips a page. An empty search can still show the "create topic" row. Every loaded page also adds another section header to the list. The list should always match the current search text, page correctly after an error, and show the header only once.

The search request sends `content`, `page` and a page size of 20 and then handles the reply. Both `fail` and the non-200 branch of `success` read `content` when the reply arrives, not when the request was sent. A reply from an earlier keystroke therefore fills the list and the create row with the current text. My fix is to capture the search text in a final local, `key`, before the request. Each callback then returns early if `key` no longer equals `content`. I prefer this to cancelling the earlier call, because it is cheap and does not depend on how `askServer` handles calls. In `fail`, `onFailer` still runs before the check, so the error handling for a stale reply stays unchanged.

The page counter is probably incremented before a load-more request. On failure or a non-200 status, I decrement `page` when `isRefresh` is false, so the same page is requested again. I do this only after the stale-reply check, so a late reply cannot decrement the counter for a newer search. When `content` is empty, the create row is hidden instead of being shown because `isCreate` is set.

In `setData`, the itemType "3" header row is added whenever `datas` is non-empty. Appending a later page then repeats it. I add it only when `page == 1`. Tests should cover these cases: a slow reply for an old query arriving after a newer one must leave the list unchanged; a failed load-more must request the same page again; an empty query must hide the create row; loading page two must not add a second header.